When an item is updated remotely while its details screen is open, the tag state does not pick up the remote changes. The displayed tags and the saved baseline still reflect the item from before the reload. After a remote update, the tags should come from the freshly reloaded item. Otherwise remote tag edits are lost or misreported as local changes.

Right now handleRemoteUpdateForTags keeps previousItem, calls prepareItem(activity) to reload item, and then fills both newTagSet and oldTagSet from previousItem.tags. The doc comment even describes this. So the reload happens, but its tags are ignored. The new tag set and the originalTagSet baseline both stay at the pre-update values, and whatever tags the remote side changed never reach the UI. This is probably also why a later save could diff against a stale baseline.

The fix is to read tags from item after prepareItem has run, for both the new set and the baseline, and to correct the comment to match. Since item is nullable after the reload, I guard with item?.tags != null before adding. The itemDeleted branch skips prepareItem, so newTagSet stays empty there, but oldTagSet is still filled from item's tags. A test should check that after a remote update with changed tags, both newTagSet and originalTagSet hold the reloaded item's tags and not the old ones.